Renaming a file from the file property screen lowercases the whole directory path of the destination. On case-sensitive storage, any folder whose name has capitals ends up pointing somewhere else, so the rename fails or goes to the wrong place. The rename should keep the file in its own folder, with only the title changed.

When the title changes, the rename builds the destination from BKTools.getOnlyFilepath(mItemData.strFilename) with toLowerCase() applied, then adds "/", the new title and the original extension. That destination goes to rename_file and, if the rename succeeds, to BKTools.sendMediaScan. Lowercasing the directory changes the path whenever a folder name has uppercase letters. The rename then targets a directory that probably does not exist, or the media scan is given a path that does not match the file. Nothing suggests the lowercasing is needed for comparison, so I will simply drop the toLowerCase() call. Lowercasing the source as well would only break the source lookup.

The title and extension are already used as they are. A test should rename a file that sits in a mixed-case directory and check that the file exists at the same directory under the new title.